The record screen's code calls the RxJava, RxLifecycle and NiftyModalDialogEffects libraries through short, unclear names: single-letter callback types and methods, a generic-looking log tag, and dialog builder calls like `.a(...)` and `.b(...)`. This makes the screen very hard to read or maintain. It also no longer matches the server API, which now expects standard RxJava `Consumer` callbacks. The record screen should use the libraries' real public types and method names. Saving a record, reloading the rankings, logging and the settings-tip dialog should all behave exactly as they do now.

Today the record screen does three things. It saves a record through `ServerApi.reportAction` and reloads the rankings through `fetchSignRankings`. Both calls take a lifecycle object from `getProvider()` (typed as `b_2`) and two callbacks of type `d<...>` whose single method is `a`. It logs with `Logger.log(e.a, ...)`. When asked, it shows a settings tip through a dialog held as `c_2`, built with `c_2.a(this)` and configured by a chain of `.a`, `.b`, `.c` and `.d` calls, with the animation given as `com.gitonway.lee.niftymodaldialogeffects.lib.b_2.SlideBottom`. None of these names says what it is. Overloads like `.a(String)`, `.a(boolean)` and `.a(int)` are especially easy to confuse.

The pressing need is that `ServerApi` now declares its parameters as `LifecycleTransformer<...>` from RxLifecycle and `Consumer<...>` from RxJava. The feedback and sudo screens are moving to the same real names. The anonymous `d` subclasses here will stop matching those signatures. I could keep the short names and adapt them at the call site, but that keeps an unreadable layer alive for no benefit. The simpler path is to write the screen against the libraries' real public API.

The mapping follows from what each call does. Each callback becomes a `Consumer` with `accept`. The lifecycle comes from `getRxLifecycle()` on `BaseActivity` as a `LifecycleTransformer`. I still need to confirm that this method exists there and returns the same binding that `getProvider()` did. The feedback screen uses `bindToLifecycle()`, so I'll check they agree. The log tag becomes `LogTag.TAG`. The dialog becomes `NiftyDialogBuilder.getInstance(this)`. The chain maps by position and argument type: `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withIcon`, `isCancelableOnTouchOutside(false)`, `withDuration(600)`, `withEffect(Effectstype.SlideBottom)`, `withButton1Text`, `withButton2Text`, `setButton1Click` and `setButton2Click`. The sudo screen's dialog gets the same translation, which cross-checks the mapping.

Some details need care. The local `provider` will be a raw `LifecycleTransformer`, while `reportAction` expects `LifecycleTransformer<String>` and `fetchSignRankings` expects `LifecycleTransformer<SignRankings>`. That compiles only with an unchecked warning, so it's worth checking that the runtime binding still works for both. Inside the save success callback, the `paused` check has to stay so the toast and reload don't fire while the screen is in the background. The dialog is still created only once while `dialog` is null, then reconfigured on each call. The `(CharSequence)` casts stay so the string overloads are picked unambiguously. Button 1 must still dismiss and then open `SettingActivity`, and button 2 must still just dismiss. The argument order to `reportAction` also stays the same: client id, then value as the channel, then title as the action name.

Beyond this screen, every other caller of `ServerApi` and every other use of the short callback, lifecycle, log-tag and dialog names needs the same treatment, or the build breaks. The feedback and sudo activities are part of that. Wherever `a.a.d.d`, `com.c.a.a.b.e` or the short dialog classes are still imported, I'll switch them over. I'll also check that the RxJava and NiftyModalDialogEffects dependencies expose these public names.

For tests, the behaviour to pin down is unchanged output. A successful save should show the "解签完毕！" toast and trigger a rankings reload only when not paused. A failed save or load should only log. A successful load should hand `turntableChoiceRankings` to the adapter and refresh it. The settings tip should show with the same title, message, colours, 600 ms SlideBottom animation and button texts as before, and each button should do the same thing. A compile-level check that these calls resolve to `Consumer`/`LifecycleTransformer` overloads would catch any missed rename.